On the series details screen, a signed-in user can open the comments dialog, type a comment and send it. However, the comment is not filed under the series. It goes out as a movie comment, so it never shows up in that series' comment list, and the count stays where it was. Posting a comment on a series should file it under that series. The dialog should then list it and show the updated count, just as commenting already works on the movie screen.

The comment send handler in RewardedAdClickListener reads the text field and calls settingsStore.postComment with the item id. It then hands the result to CommentSentObserver, which refreshes the list. On the series screen the item id is a series id, but it still goes through the movie comment call. The series comment list probably reads from the series side, so the new comment never appears there. The fix is to call the store's series comment method at that point instead of postComment, and keep the same scheduling and observer.

I want a test on the series screen that pins this down. It should sign in, open Signal Hill, and wait for the episode "1 - Static". Then it taps addFab and waits for "0 Comments". It types "Tense pilot." and presses add_comment_btn. Finally it waits for "1 Comments" and asserts that both texts are in the dialog.

The sign-in steps already exist inline in MovieDetailsTest.signedInMovie. That includes waiting for "Demo User" on the home screen, which matters because the home screen stores the answered account before any details screen opens. The dialog polling helper waitForDialogText is private there. I don't want to copy either into SerieDetailsTest. I'll pull the login sequence out into a package-level static signIn(), have signedInMovie call it, and make waitForDialogText package-private. Moving both into BackendTest or Screens would also work, but that reaches further than two test classes in the same package need. The movie flow itself should behave as before, since signedInMovie runs the same steps in the same order.